Clicking a column header to sort the data table goes through awkward indirection. It uses static accessor calls on TableRowSorter and DataTablePanel to find the table and to sort. That path depends on a private, exception-sneaking method. The header click should keep committing any running edit and then sort by the clicked column. It should do this through direct, ordinary calls so the sorter's API can be tidied.

Today the header mouse listener fetches the cell editor in a roundabout way. It calls TableRowSorter.getTable(this.owner) and passes that to DataTablePanel.getTable(...). It then sorts through a static TableRowSorter.sortAndRestoreSelection(this.owner, n2, false), which reaches a private method marked with @SneakyThrows. The listener already holds this.table, which it uses for convertColumnIndexToModel, so the double lookup is probably redundant. I am dropping the checked CloneNotSupportedException from sort and sortByColumn and the Lombok annotation. Given that, sortAndRestoreSelection can become package-private on the sorter and be called on this.owner directly.

The behaviour must stay as it is. A pending edit is stopped before sorting so its value survives the reorder. Only single clicks on a real column (n2 != -1) sort. The restore flag stays false. A test should check three things: an in-progress edit is committed before reordering, a double click does not sort, and a click outside any column is ignored. It should also confirm that this.table is the same table the old lookup returned.